Copying a picked picture or video into the app's folder reads the whole file into memory at once. The buffer is sized from what the stream reports as available, so a large video can exhaust the heap, and a short read silently leaves zero bytes at the end of the copy. Separately, building the play-overlay thumbnails for a video crashes whenever no frame can be extracted. Copies should come out byte-for-byte complete at any size without holding the whole file in memory. A video with no thumbnail should be logged and skipped, not crash the activity.

Right now copyFileFromTo asks fIn.available() for a size, allocates a byte array that big, calls fIn.read(buffer) once, closes the input, and only then opens the FileOutputStream and writes the buffer in one call. Every step is wrapped in its own try/catch that logs and clears blnOK and carries on, so the method returns false if any step failed. The input is closed early, before the output is even opened.

Two things are wrong with that. available() is only an estimate of what can be read without blocking, not a promise of the file size, and a single read() may return fewer bytes than asked for. The current code ignores the return value, so a short read still writes the full buffer, with zeros where data never arrived. Even when both calls behave, the whole file sits on the heap at once, which is a poor fit for video on a phone. I want a fixed 8192-byte buffer and the usual loop: read into it until read returns -1, writing exactly the number of bytes each read returned. That fixes correctness and memory use together. I considered keeping the single buffer and looping until it is full, but that still ties heap size to file size. I'm staying with plain streams and the existing blnOK style rather than rewriting the method around some other copy helper, so callers see the same contract.

Because reading now happens during writing, closing the input has to move to the end. I'll close fIn after the output block, outside the rtFOS != null check, so it runs whether or not the output could be opened. That keeps the documented rule that this method, not the caller, closes the input. A failure to open the output still leaves nothing written and still returns false. The read and the write share one try now, so the log tag becomes "read/write". The size variable can hold the per-read count. Edge cases: an empty source now produces an empty file, because the first read returns -1. An IOException partway through leaves a partial file and returns false, the same as any other failed step.

The thumbnail code calls ThumbnailUtils.createVideoThumbnail for both the micro and mini overlays. That call returns null when no frame can be decoded, and the next line calls bitmap.getWidth(), which throws NullPointerException. I'll check for null right after each call and throw an IOException naming mUFOPathMP4. That routes the failure into the existing handling and avoids adding new branches. I still need to check that each enclosing block catches IOException, or that the method declares it, or this won't compile. I expect it does, since the surrounding code writes files.

The same copy routine and the same thumbnail pattern exist in another activity, and they should be fixed identically so the two don't drift apart. That copy returns early when the output can't be opened, so it needs its own close of the input on that path.

Tests should pin down several things. A file larger than 8192 bytes, and one that is not a multiple of it, must copy byte-for-byte. An empty file must produce an empty copy and return true. A missing destination folder must return false and still close the input. A video path with no decodable frame must log and return without a NullPointerException on both the micro and mini thumbnail paths.